The generated web-view activity binding still refers to its framework types and helpers by unclear short names: the binding component, the lifecycle owner and the observed live data. It also reaches directly into a single-letter field and method on the included header binding. That makes it hard to read and tightly coupled to details that aren't part of the public data binding API. The sibling activity bindings are getting the same cleanup. I want this binding to use the standard data binding and lifecycle types and the supported container and execution calls, with unchanged runtime behaviour.

Right now the constructors take a bindingComponent typed as h.k.d_2. setLifecycleOwner takes an h.o.l_2, and onFieldChange casts slot 0 to h.o.q_2 before handing it to onChangeBusinessHandlerVisible. What those names mean is unclear from the code, but their usage matches a data binding component, a lifecycle owner and a mutable LiveData. Two spots are worse than naming. The constructor links the header to this binding by assigning this directly to headerBinding.r. executeBindings runs the header's bindings by calling headerBinding.e(). Both depend on members whose meaning is unclear and that probably aren't meant for subclasses.

I'll switch the signatures to DataBindingComponent, LifecycleOwner and MutableLiveData and add the matching imports. For the header, I'll call setContainedBinding(headerBinding) in the constructor and executeBindingsOn(headerBinding) at the end of executeBindings. Another option would be to keep the direct member access and only rename the types. I'm not doing that because these helpers are the supported way for a container to take ownership of an included binding and drive its execution. The base class probably does more in them than a bare field write or direct call, so using them keeps this binding in line with how the framework expects containers to work. The sibling bindings for question list, custom expressions and add friends make the same substitutions. Add friends also replaces its k() call with invalidateAll(). Keeping them consistent matters.

Behaviour should stay the same. The constructor keeps the null check on headerBinding around the container link. The header execution at the end of executeBindings stays unconditional, as the existing comment says, so it still runs whatever the dirty flags are. It also still has no null guard, which needs a look if the header can be absent in some layout. Slot numbering is untouched: 0 for businessHandler.visible, 1 for the header. Using raw MutableLiveData in the cast keeps the previous untyped handling. setLifecycleOwner still forwards the owner to the header so it can observe its own LiveData.

A test should inflate this layout and confirm a few things. The header binding reports this binding as its container. A change to businessHandler.visible marks this binding dirty and updates the header view's visibility after pending bindings run. Setting a lifecycle owner propagates it to the header. Compiling the module also confirms that none of the old short names are still needed here.